The gatekeeper parcel repository builds every request body with raw Gson calls and reads every response through Retrofit's raw accessors. The rest of the data layer is moving to a shared set of request and response helpers, so this file is now out of step. It should build its parameters so that each field's JSON type is clear at the call site (text, number or flag) and read success data and HTTP error details the same way the other repositories do. The request fields, paging values, result shapes and error handling should otherwise stay exactly as they are now.

Today each method in CyvaTroGateKeeperRepository creates a RequestParams, which is Gson's JsonObject under an alias, and fills it with the overloaded addProperty. Nothing at the call site says whether ID, REMARK, PARCEL_COUNT, STATUS or the paging keys go out as strings, numbers or booleans; the overload picked depends on the Kotlin type of the argument. On the response side, each method takes httpErrorBody from response.raw() and the body from response.body(). It then folds a success into an ApiResult that can carry both data and an errorViewModel-based error. Otherwise it builds the error from the HTTP code and message.

The repositories that change alongside this one import club.ixtero and read errors, and in two of them bodies, through helpers on the response instead of raw() and body(). I want this file to follow the same pattern. I will import club.ixtero.* and replace each addProperty with a typed call. That means addStringProperty for ID, REMARK, INSTITUTEID, SEARCHTEXT, COLUMNNAME, PARCEL_ID and VERIFICATION_CODE. It means addNumberProperty for PARCEL_COUNT, STATUS, PAGELENGTH, PAGEINDEX and DELIVERY_STATUS_ID, and addBooleanProperty for ASCENDING. I will also read response.errorBody and response.data in place of raw() and body(). Using typed helpers, rather than keeping addProperty and just swapping the response accessors, puts the wire type of each field in plain sight. That matters because the server probably expects numbers for counts and status IDs.

The literal values must not move. The past-prescription search still asks for page length 100, page index 1, column "ID" and ascending true, and the comment about only the first page stays true. In the resend method, REMARK is deliberately sent as an explicit null through addProperty with a null String cast. I will leave that one call as it is, since the caller gives no remark to pass. The lookup's comment says all four fields are passed through as given, including null. So I need to check that addStringProperty and addNumberProperty write a JSON null for a null argument, the way addProperty does, rather than skipping the key or throwing.

I still call response.isSuccessful() with parentheses, and I keep it. The sibling repositories use other spellings for that check, so I need to confirm which member the helper set exposes for the response type used here. The same goes for httpErrorBody. The error branches further down read a code and message from it. errorBody has to expose those under the names the existing code uses, or those lines must follow. The dashboard repository reads errorBody.code and errorBody.message, which suggests they line up, but I will confirm it for this file.

Data extraction on success stays the same. serverResponse comes from the new data accessor, and from it I take data, or data?.dataList for the paged call, plus errorViewModel wrapped in ApiError. A null body should still give null data and null error. That depends on response.data returning null where body() did, which I also need to check.

Tests should pin down the serialized request for each method: the keys present, and which of them are JSON strings, numbers or booleans. That includes a null id, remark, count or status coming out as JSON null, and the resend call always carrying a null REMARK. For responses, one test should cover a success body with both data and errorViewModel set, one a success with an empty body, and one a non-success response whose error code and message match the HTTP status. The paged call should also be checked for the fixed 100, 1, "ID", true values.